The line chart on the count screen crashes when it is handed fewer values than its point count, for example a single week of data. It should draw the values it has and leave the remaining slots empty, so short data sets stop taking the screen down.

The drawing loop in the line chart runs `i` from 0 up to `pointCount` and reads `values[i]` for each slot. The doc comment on `values` even requires the array to hold at least `pointCount` entries. When `setData` supplies a shorter array, such as seven daily values, the loop runs past the end and throws during `draw`. I want to cap the loop at the smaller of `pointCount` and `values.length`. I would rather not pad the array or reject short input in `setData`, because padding would invent zero points that get drawn as real dips. `segW` stays `w / pointCount`, so the slots keep their width and a short series simply ends early instead of stretching. The doc comment should say that a shorter array draws only its own entries. It is worth checking whether the loop body also reads a following entry, which would need the same bound.

A test should open the count tab and hand the chart seven values with a few labels. It should then lay the chart out and draw it onto a bitmap canvas. The test is meant to pin that drawing completes without an exception.